The retained activity component refers to its Hilt contracts through short, unclear names such as gg.a_2, uf.a_2, yf.d_2, a() and b(). A reader can't tell that these are the provider interface, the retained lifecycle, or the activity-component builder. The component should use the real Dagger/Hilt types and method names so the wiring can be read and checked.

ActivityRetainedComponentImpl holds a provider field typed gg.a_2<uf.a_2>. It overrides a(), which returns a new ActivityComponentBundle, and b(), which returns viewModelProvider.get(). Its nested ViewModelProviderFactory hands back a fresh yf.d_2 on each get(). Judging by how they're used, these stand for javax.inject.Provider, dagger.hilt.android.ActivityRetainedLifecycle and RetainedLifecycleImpl. The methods are activityComponentBuilder() and getActivityRetainedLifecycle(). I'm switching to those names, which changes no behaviour: the factory still builds a new lifecycle per request, and the bundle is still built from component and self.

These overrides have to line up with the supertypes. So ActivityRetainedComponentBase needs to implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. ActivityComponentBundle probably has to implement ActivityComponentBuilder, since activityComponentBuilder() returns it. Sibling classes that use the same short names need the same renaming, or the overrides won't compile. A test should check that getActivityRetainedLifecycle() returns a new RetainedLifecycleImpl on each call, and that activityComponentBuilder().activity(x).build() gives an activity component.